The WeChat login result, which carries the user's openid, is sent as a system-wide broadcast that any app on the device can receive or fake. It should travel only within our own app, and a failed WeChat sign-in should tell the user and return them to the login screen.

Today LoginActivity registers weixinReceiver for "LOGIN_WEIXIN" through the context's registerReceiver, and WXEntryActivity announces success with its own sendBroadcast, putting the openid in the "uid" extra. Because both go through the global broadcast path, other apps can observe the openid or inject their own "LOGIN_WEIXIN" intent. I want both sides on LocalBroadcastManager from the support library, so delivery stays inside the process. A permission-protected global broadcast would also limit it, but it needs a manifest permission and is heavier than needed for an in-app message. Registering and unregistering must use the same manager, so onDestroy changes too.

WXEntryActivity also needs to handle failure. On an HTTP error or bad JSON it only logs. I'll show a login_failed toast and finish, on the UI thread, since the callbacks probably run elsewhere. The test should assert the application has no global receiver for "LOGIN_WEIXIN", and that the WeChat registration flow still works.